In the search screen, results sometimes silently fail to appear. When the first hit has no product list, the result handling breaks and the error is swallowed with no trace. After the category popup is dismissed, the sub-category list also stays visible alongside the search results. Results should show reliably, with failures logged, and the sub-category list hidden on dismiss.

When a search response arrives, the code narrows the first hit's product list to the entry whose store id matches the current store. The outer loop over j reads getSproduct().size() in its condition before any null check. The inner if does guard against null, but it runs too late. If getSproduct() returns null, the loop condition probably throws a NullPointerException. The empty catch then swallows it, so adapter.notifyDataSetChanged() is probably never reached and nothing is logged. I'll put the null check into the loop condition itself. That way a null product list simply skips narrowing and the list is left as it is, which matches the existing comment. I'll also print the stack trace in the catch, so future failures leave a trace instead of vanishing.

Separately, the popup's onDismiss makes searchRecyclerView visible but leaves subCatRecyclerView showing, so both lists appear at once. Hiding subCatRecyclerView there fixes that. A test should feed a response whose first hit has a null sproduct and check that the results still refresh. It should also check that after dismiss only the search list is visible.